Several helpers in our math utility class misbehave. multiplyFloat calls itself forever and crashes with a stack overflow instead of returning a product. doubleToString strips zeros from values printed in exponent form, so 1.0E10 comes out wrong. interpolate ignores direction: going from 20 to 10 at progress 0.5 returns 25 instead of 15. The two methods that format to two decimals break on devices whose locale uses a comma as the decimal separator, because the formatted text no longer parses back as a number. All four should return correct results on any device locale.

multiplyFloat has no body beyond a call to itself with the same arguments, so any caller hits a StackOverflowError. Its comment even admits there is no stop condition. The class describes itself as exact big-number arithmetic, so the fix that fits is to do what the other helpers do. I convert each float with Float.toString, wrap it in a BigDecimal, multiply, and return floatValue. Going through the string keeps 0.1f as "0.1" rather than its binary expansion.

In doubleToString the trimming runs whenever the dot is past the first character. For large or tiny magnitudes Double.toString gives strings like "1.0E10". The trailing-zero regex then chews the exponent's "10" down to "1", so the value changes. I add a second condition that the string has no "E". Those strings are left as they are, which is better than corrupting them. Ordinary values like "2.50" and "3.00" still trim as before, and integers without a dot are untouched.

interpolate builds rang from max minus min, so the span is never negative and always gets added to start. That is only right when start is at most end. The existing comment records start 20, end 10, progress 0.5 giving 25, which is plainly not an interpolation. I switch rang to end minus start so the signed span carries direction. max and min become unused in that method. I leave them for now, but they could be removed. The comment needs updating so that the example reads 15.

Both interpolate and the fraction method above it build DecimalFormat("#.00") with the default locale, then feed the output to Double.parseDouble. That call only accepts a dot. Under a German or French locale format emits ",25" and parsing throws NumberFormatException. Passing DecimalFormatSymbols for Locale.ROOT pins the separator to a dot. That is simpler than wrapping the parse in a NumberFormat of the same locale, and it keeps the existing FLOOR rounding. I need imports for DecimalFormatSymbols and Locale. The same pattern may exist elsewhere in the class and should probably get a look.

Tests should pin several cases. multiplyFloat should return a sensible product such as 0.1f times 3f giving 0.3f. doubleToString should keep "1.0E10" intact while still turning 2.5 into "2.5" and 3.0 into "3". interpolate should give 12.5 for 10→20 at 0.25 and 15 for 20→10 at 0.5. It should floor negatives as the comment describes, so -1.234 becomes -1.24. Both formatting methods should be run with the default locale set to Locale.GERMANY to confirm they no longer throw.